The support contacts screen is hard to work on. Its code builds the feedback sentence, the Telegram button label, the card and the recomposition callbacks through unclear single-letter helper classes and numbered shared lambda bodies. A reader cannot tell what a piece does without chasing each helper, and it also declares several composable lambdas that nothing appears to use. I want the screen expressed in terms of the ordinary Compose types for text, styles, shapes and callbacks, with the dead lambdas gone. What it shows and how it behaves when tapped or recomposed should not change.

Right now the feedback message builds its text with an opaque builder whose members are named a, b, c, d and e. Its style objects take fourteen positional arguments and a bitmask. The tappable range is created by hand at the current text length and pushed into two internal lists. The tap handler is a numbered class, k1_2 with case 25, and the restart callback is x_2 with case 25, so the meaning depends on a magic integer. SupportContactsScaffold also uses d2_2, w_2, h2_2/i2_2 and k0 shape classes. The static block declares composableLambda9 through composableLambda14 over numbered b0.b_2 bodies, but only composableLambda14 is wanted here: it is the Telegram button label used by MembersItemContent.

The cause is that every piece of behaviour hides behind an indirection whose name says nothing. My fix is to write each piece as the Compose construct it really is. The message becomes an AnnotatedString.Builder. I push and pop SpanStyles and append textBefore, the clickable text and textAfter. I keep the existing try/finally pattern so that every pushed style is popped by its index, even if an append throws. For the tappable range I push a string annotation whose tag and value are both clickableText, right before the accent style, and close it with a plain pop() after the accent style is popped. That matches the old range: it starts where the clickable text is appended and ends after it. The accent style stays a copy of the regular style with only the primary colour and the semi-bold font changed.

The tap handler becomes a small lambda. It asks the annotated text for string annotations tagged clickableText at the tapped offset and calls onFeedbackClick only when one exists. I keep the remember key unchanged: annotatedText, clickableText and the (dirty & 14) == 4 flag for onFeedbackClick. The restart callbacks for FeedbackMessage and SupportContactsScaffold become lambdas that call the function again with updateChangedFlags(changed | 1), so the caller's original flags pass through. I also add an explicit Function2 cast on the SupportContactsScreenContent scope.

In the scaffold, I read the theme's medium shape through ShapesKt's local, but I still only null-check it. It is replaced by a RoundedCornerShape with four equal corners at the adaptive 14 radius, as the comment says. The card call now goes through an elevated-card wrapper, with container colours built from the default colours plus surfaceVariant and an elevation object. The local variable is still called border, but the doc comment changes from "bordered" to "elevated" so it describes what is really passed.

The Telegram label body becomes an inline Function3. It shows support_messenger at 13 sp in montserrat_semi_bold and skips when (flags & 0x11) == 16 and the composer is skipping. Before I drop composableLambda9 to 13, I still need to check that nothing else in the project refers to them. AdaptiveUnits calls become Dimensions.sp/dp with the same values. A few Compose pieces that are awkward to write inline from Java, such as the span style, its copy, the clickable text, the list content and the corner size, go into small helpers. Sibling screens are getting the same treatment, so the helpers should fit alongside those.

A test should check that the built text equals textBefore + clickableText + textAfter. It should check that exactly one annotation tagged clickableText covers the clickable span and nothing else. A tap inside that span should call onFeedbackClick once, and a tap in the surrounding text should not. The Telegram label should render the messenger string. Recomposing with unchanged inputs should still skip, and the restarted scope should redraw the same content.